In EquipmentLoader, the parameter that locates the equipment folder is named `cs_file` and described as a config file. What callers actually pass is the model file's path, and the folder sits next to that model. The misleading name and comment make the API easy to misuse. Rename things to match real usage, with no change in behaviour.

Today `collectEquipmentDescriptors` takes a `cs_file` string and hands it to `resolveEquipmentFolder`. That method turns the string into a path, takes its parent, and returns `parent.resolve("equipments")`. The comment says "beside the config file", but the value is really the path of the model being rendered, so the equipment directory belongs to the model. The name `cs_file` is also unclear and not idiomatic Java. I'll rename it to `modelPath` in both methods, rename the local `configPath` to `modelFile`, and fix the comment to say "model file".

Logic stays exactly the same. That includes the null/blank guard, the parent-null case, and the fallback under the renderer's output path. Parameter names aren't part of Java call sites, so callers need no edits. Still, I should check any javadoc or log text elsewhere that says "config". No new test is needed. An existing test should still pin that a path like `dir/model.ext` resolves to `dir/equipments`.